Creating a new file with the name of an existing file is refused with an error, but the command still reports success. Undoing it then deletes the existing file, or fails on a null file after a cancel. Undoing a refused or cancelled new file should do nothing and leave existing files untouched.

When execute hits a name clash after the dialog, it shows the "already exists" error. It returns Status.DEFAULT_SUCCESS anyway, and createdFile_ still points at the clashing path. A cancel also returns success, with createdFile_ probably still null. Undo calls createdFile_.delete() without a check. After a clash it removes the file the user already had. After a cancel it probably throws on the null reference. The cause is that createdFile_ means "the file this command made", but it keeps a value after a refusal.

I would rather keep that field honest than make execute report failure. Changing the status could affect how the command history handles the command, and that still needs a look. So I clear createdFile_ in the clash branch and have undo return DEFAULT_SUCCESS when it is null, which also covers the cancel path. I also update the comment. A test should answer with an existing name and then cancel, check that execute has not failed, run undo, and confirm the existing file keeps its contents.